When the first change to the block list happens before any cache exists, the cache can end up holding only that one number. Since a number missing from the cache counts as not blocked, other blocked numbers can slip through. Every existing blocked number must stay blocked.

Today `updateCache` handles a missing cache by assigning a fresh empty `ArrayMap` to `mCache`, calling `BlockDetector.createBlockCache(BlockNumDbUtil.getAll(), mContext)`, and then putting the single entry. How `createBlockCache` fills the cache still needs a look. It may skip loading because `mCache` is already non-null, or it may build a separate map. Either way the list may never land in the map that receives the put. Because `isBlockNum` treats a missing number as not blocked, a cache holding one entry quietly unblocks everything else. `isBlockNum` has its own copy of the same first-load call.

I route both places through `getCache()`, which loads the whole block list whenever no cache exists and returns the map. This gives one load path instead of two hand-written copies that can drift apart. `updateCache` then puts into whatever `getCache()` returns. The `else` branch in `isBlockNum` calls it before recursing, so that recursion now depends on `getCache()` leaving `mCache` set. A test should start with no cache and a database holding several blocked numbers. It should call `updateCache` for one number, then check that a different stored number is still reported as blocked.